When a device's internet control config has a URL block setting that holds no website list at all, the URL block list page does not handle it properly: it should show the "no data" view rather than an empty list area or a failure. Users opening the block list for such a device should see the same empty state they would see for a device with no blocked websites. The page's tests should also cover this case so it stays fixed.

The existing tests for UrlBlocklistPage all start from a config whose UrlCfg already carries a website list: deleting checked entries, adding an entered one, and switching the list on while keeping its two websites. None covers a config where the DefaultParam holds a bare new UrlCfg, with no enabled value and no list. In that case getUrlList() probably returns null, and the page probably either trips over it while building its adapter or falls through to showing ll_content with nothing in it. Either way the user does not get the ll_empty_data view.

The fix belongs in the page: when the stored config for the device has no website list, it should take the same path as an empty list, showing ll_empty_data and hiding ll_content. I will treat null and empty the same way rather than write an empty list back into the stored config, because opening the page should not change what the gateway keeps. The check needs to happen after the config loads asynchronously, so it has to go wherever the current empty-state decision is made. I also need to look at whether later actions on such a device, such as adding a website or switching the list on, still work when they start from a null list. Those actions probably need to create the list on demand.

The new test sets up a gateway "gw-e" holding a config for "AA:05" with a fresh DefaultParam and UrlCfg, and makes it the current gateway through last_cloud_mac. It opens the page with EXTRA_MAC, idles the main looper, and checks that ll_empty_data is VISIBLE and ll_content is GONE. That covers both that the page does not crash and that it shows the right view. The class comment gets one extra clause to describe this case.